The actor fields and methods in the play scene have misleading names: the bomb check reads as "isRotating" and the sliced state as "mirrored". Readers of onPress and onRemove can't tell that these handle bombs and sliced fruit. Rename them so the game logic reads for what it does.

In PlayScene, onPress branches on baseActor.isRotating() to start the bomb sequence: it moves the rope to the actor and sets controller.paused. onRemove uses the same check to let a bomb leave the screen without costing a life. Otherwise it takes a life only when the actor is not mirrored. The comments already speak of bombs, and RotatingModelActor is the only override that returns true. BaseActor.draw shows that "mirrored" actors render two halves pushed apart, which is what a sliced fruit looks like. So the names describe rendering details, not game meaning.

I rename the predicate to isBomb() and the flag to sliced across BaseActor, RotatingModelActor and this scene. I also rename related fields like splitAxis and sliceAngle, and swap the literal 2929 for GL10.GL_DEPTH_TEST. Behavior must stay identical. Every other caller and field reference still needs a look so nothing breaks the build, and a test should confirm that removing a bomb or a sliced actor leaves lives unchanged while an unsliced fruit decrements them.